The order views signal the main layout's handler with bare numbers, such as 2 for "order updated" and 1 for "new order". Nobody can tell what these mean, and if the handler's codes ever change, these views break silently. The senders should refer to the handler's named message codes instead.

In NewSystemOrderView's success callback, after the switch on the result code, the code calls mHandler.sendEmptyMessage(2). It does this for every success, including codes that fall outside the switch. AcceptOrderView, WaitPayOrderView, WorkingOrderView and ConfirmReceiptView send the same literal 2. OnWorkView builds a Message with what = 1. The receiving handler probably sits in MainViewLayout_new, and it should be where these codes are defined. I will reference MainViewLayout_new.RESUKLT_UPDATA_ORDER and RESUKLT_NEW_ORDER from each view and import that class. The spelling of those names is unclear, but I keep it as it is so the references resolve.

Behaviour must not change. I need to check that RESUKLT_UPDATA_ORDER really equals 2 and RESUKLT_NEW_ORDER equals 1, and that the handler switches on those same constants. Each send also stays where it is: unconditional after the switch, and in ConfirmReceiptView only when the user status moves from 4 to 5. A test should confirm that a successful response in each view still delivers the same what value to the handler.